The account checkers still refer to server classes by their old package names and types. The account migration status helper and the plugin that gives access to the folder mounter now live in the cluster package. ServiceMigrationMounter has to compile and behave as before against the reorganised server code. It should still remount the folders of accounts that are in a migration state.

Right now ServiceMigrationMounter imports AccountStatusService and LdapConfigManager from the mount package. isConditionMet reads the account status through AccountStatusService.getStatus. It returns true when the status is PLACEHOLDER, STARTED or ACTIVE, so those accounts are remounted on every run. The mount step reaches the folder mounter through LdapConfigManager.getInstance(getController()).getFolderMounter() and calls mountFolders(account). The server code has been reorganised. Status lookup now belongs to ServiceMigrator in the cluster package, and the mounter is reached through ServerPlugin.findInstance(getController()). This class has to move to those homes.

I'm keeping the logic identical. The same three states still qualify, and the log message and the mountFolders call stay the same. Only the owning types and the instance accessor name change. I'm not adding a local wrapper or alias for the old names. The sibling checkers, ProductExpiryNotifier and StorageQuotaNotifier, switch to ServiceMigrator.getStatus and ServiceMigrator.AccountStatus.STARTED directly, and OpenFileServlet uses ServerPlugin.findInstance directly, so consistency argues for the same approach here. I still need to confirm that ServerPlugin.findInstance cannot return null where LdapConfigManager.getInstance did not. A test should check that accounts in PLACEHOLDER, STARTED and ACTIVE meet the condition, that other states do not, and that mounting goes through the mounter obtained from the plugin.